The call record details screen has a couple of spots that are harder to read than they need to be. The description text is set through awkwardly named throwaway variables. The contacts-permission check in onRestart compares the result against a bare zero. I'd like these tidied so the intent is obvious to the next reader, with no change in behaviour for users.

Right now, when the details view is populated, the activity looks up the time-description TextView into a local called conflogdesc. It copies conf.confLogDesc into a second local, conflogdesc1, and then sets the text. The extra string variable adds nothing, and the names read like noise. In onRestart it stores getHostContext() in a local Context only to pass it once to ContextCompat.checkSelfPermission for READ_CONTACTS. It then tests the result with perm == 0. Zero does happen to be the value of PackageManager.PERMISSION_GRANTED, so the logic is correct, but a reader has to know that. The neighbouring activities already compare against PackageManager.PERMISSION_GRANTED, so using the named constant here brings this file in line.

My plan is to rename the TextView local to descText, pass conf.confLogDesc straight into setText, inline the host context into the permission call, and import PackageManager for the constant. I'll keep the local perm rather than inlining the whole check, so the if condition stays readable. Behaviour doesn't change. loadContacts still runs only when the permission is granted, and the toast still shows otherwise. A quick test should check both outcomes: granted permission triggers the contacts load, and denied permission shows the toast. Null confLogDesc handling is untouched.